When a large ticket amount is typed into the new-ticket preview, the price of one ticket times the amount can overflow int. The screen then shows and stores a wrapped, wrong price. Any amount whose total price doesn't fit in int should be rejected and reset to "1", just like text that fails to parse.

Right now the watcher parses the amount with Integer.parseInt and multiplies connection.getPrice() by ticketsAmount in int arithmetic. Values too big for int already throw NumberFormatException, and the catch resets the field to "1". But an amount that parses fine can still overflow once it is multiplied by the price in cents. That product wraps silently, and the wrapped value goes to both priceView and fragment.setProductPrice.

I'll do the multiplication in long, then check whether narrowing to int keeps the value. If it doesn't, I throw NumberFormatException, so the existing catch handles it the same way as any other bad input. That keeps a single recovery path. Math.multiplyExact is another option, but it throws ArithmeticException, which would mean widening the catch. I'll also update the comment on the catch block. A test should check that a huge amount that still parses ends up as "1", and that a product exactly at the int limit is still accepted.